Text (CSV) file inputs and database-table inputs need compilers of their own that reuse the relational input compiler. Today that compiler hard-codes the node as a LoadRelational and reads the relation from the node itself. A CSV input has no relation of its own: its table comes from the connection's file, e.g. "orders.csv" read as table [orders#csv]. The shared compile path has to accept any input node and let a subclass decide which relation is read, so that CSV inputs compile through the same connection-scan logic as other relational inputs.

Right now the relational input compiler casts the incoming node to LoadRelational in the main compile method. The two helpers, checkIfInputFileLocationAllowed and convertRelativeFilePathToAbsolute, both take a LoadRelational. All they really use from it is getConnectionId, and the compile path passes connNode to combineAndPreferAttributesFromConnection. The only thing that truly needs a LoadRelational is connNode.getRelation(), which feeds buildRelationForCompiler. So the cast is stricter than the code needs. A CSV node would fail that cast before it ever reached the connection-attribute logic it wants to reuse.

I want to widen the parameter and cast types to InputNode and isolate the one LoadRelational-specific step behind a protected hook. That hook is a buildRelationForCompiler(Node, Map<String,String> connectionAttributes, ParameterScope) overload. The default implementation casts to LoadRelational<?> and delegates to the existing private method, so LoadRelational nodes behave as before. The hook receives the complete connection attributes because the CSV subclass derives its table name from "filename". It falls back to the node name when that attribute is null or empty, and replaces '.' with '#'. I prefer this over a separate compiler with duplicated compile logic, because collations, the Tableau connection id and file-location checks should stay in one place. I do need to confirm that combineAndPreferAttributesFromConnection accepts an InputNode; it probably does, since it was already given connNode. I also need to check that InputNode exposes getConnectionId.

Edge cases: the default hook still throws ClassCastException if a non-LoadRelational node reaches the base compiler directly. So only subclasses that override it should be registered for other node types. The hook runs after completeConnectionAttributes is built, so the CSV subclass sees the resolved "filename". Whether that value is already absolute at that point depends on the order of convertRelativeFilePathToAbsolute relative to the hook, and I should verify it. The subclass only uses the last path segment anyway.

For tests, I'd pin down a few things. A LoadRelational input should still compile to the same relation. A CSV input with filename "orders.csv" should produce table "[orders#csv]" with display name "orders.csv". A missing filename should fall back to the node name. Both file-location checks should work for a non-LoadRelational input node.